Across the view and activity classes there are casts to View on the results of findViewById. findViewById already returns a View, so these casts do nothing. They add noise and set off redundant-cast warnings. They should go everywhere they appear, with no change in behavior.

In PurchaseConfirmView's setup, mBundleView and mBorder are assigned from findViewById with an explicit (View) cast. findViewById's return type is View, so the cast is an identity conversion with no runtime effect. It only clutters the code and draws lint warnings. The same pattern shows up in PurchaseConfirmViewPickup, FeedbackSendActivity, FeedbackActivity, PostingDetailsView, StreamView and TourActivity, so I'm treating this as one sweep rather than a single-file edit. FeedbackSendActivity already assigns mBundleView without the cast, which shows the uncast form is accepted there.

I'm deliberately leaving the narrowing casts to ImageView and TextView alone. They are still needed for the field types unless findViewById turns out to be the generic form, and switching styles is outside this cleanup. Because the bytecode is effectively the same, there's no behavior to pin down with a new test. A compile plus the existing UI checks is enough, as long as mBundleView and mBorder are declared as View.